In the consultation list, the status label sometimes shows the wrong colour. Rows whose status id is outside 1–3 and 5–6 never set a text colour. When such a row reuses a view that earlier showed a coloured status, it keeps that stale colour. Every row's status text should show the right colour for its own status, however the views are recycled.

When it binds a ConsultationItem, the adapter writes the status name into stateText. It then switches on getConStatusId() and sets a colour for ids 1 to 3 and 5 to 6. In each visible branch the colour comes from context.getResources().getColor(...), with R.color.t20 for 5 and 6. Any other id falls out of the switch without touching the colour. ConsultationViewHolder is a recycled holder, so a row with an unlisted id keeps whatever colour the last item bound to that holder left behind. The text colour is view state that survives rebinding. A branch that does nothing lets the old state leak through.

The fix is a default branch that restores the colour the layout gives. I would rather not hard-code a resource colour for it. That would copy the XML and could drift, and it would lose any state-dependent colours. So I capture stateText.getTextColors() as a ColorStateList in the holder constructor, right after x.view().inject(...), while the view is still fresh. The default case then sets it back. The capture has to happen after injection, or stateText would still be null. A test should bind a coloured status (say id 5) and then an unlisted id, for example 4, to the same holder. It should check that the text colour matches the layout's original colours and not t20. It should also check that ids 1–3 and 5–6 still get their own colours.